The Gantt cost report builder calls its report and chart objects through member names that don't match how the other report views use them. The currency pattern goes into the task setter instead of the title. The task-name axis range is set through a generic range setter. The table painter gets its label shape and its grid block through the same header setter, so the second call likely overwrites the first. The baseline series colour is set through an odd style holder. I want this builder to configure titles, axes, painters and series the same way the other report views do, so the cost report builds and renders correctly.

The constructor of GanttCostReportBuilder passes project.getCurrencyPattern() to setTasks, then sets the filtered tasks from getDefaultTasks(). A currency pattern is not a task collection. ProjectReportView, which also extends ProjectReportView2, passes that same value to setTitle, and the chart code there later reads getTitle() for the Y axis title. So the builder should store the pattern as the title too. Otherwise any axis title that depends on it would be wrong or empty.

In the chart method, the X axis is a CategoryAxisLabels. The builder fills it with setNames and then calls setRange with a Range<Long> sized to the name count. WorkChartsView configures the same kind of axis with setNames followed by setValueRange. It keeps setRange for the ValueAxis, whose range is Double-based. I'll use setValueRange for the category axis so the category span is set through the same member the other views use. The Y axis code further down stays as it is.

The painter setup in buildTaskColumnsTable is the most telling part. It creates a TimelineBarPainter2 and calls setHeader with an empty DiagramShape. It then calls getLabelFormat().setLabel(...), and then calls setHeader again with createGridBlock(). The first shape is never installed as the label format, so the getLabelFormat() call probably works on something other than the shape just created. The second setHeader probably replaces the first. The sibling views all follow one pattern: setLabelFormat for the DiagramShape and setOptions for the grid block. I'll adopt that here. In buildNameTable, buildDurationTable and buildCalendarTable, the single setHeader call takes a title or subtitle block. That is the same role the grid block plays, so those become setOptions as well. I'm choosing to match the siblings rather than keep setHeader for the single-block cases. If the name stays split, a later reader could mistake a table block for a header shape.

The baseline series in the LinkArrowRenderer method colours itself through barStyleHolder(). ResourceReportView, ResourceReportView2 and ProjectReportView use getBarStyle() on the same renderer type, so I'll switch to that. The label is already set with setLabel, which matches. The arrow flag and the iteration over getDefaultTasks() stay unchanged.

All of this assumes ProjectReportView2, TimelineBarPainter2, CategoryAxisLabels and LinkArrowRenderer actually expose setTitle, setValueRange, setLabelFormat, setOptions and getBarStyle as the sibling views imply. I'll confirm those declarations before relying on them. I also need to check whether anything still refers to the old names (setTasks with a string, setHeader on the painter, barStyleHolder). Some other views are being aligned in parallel, so any leftover caller of the old names needs to move with them.

A test should build a GanttCostReportBuilder for a project with a known currency pattern and check that getTitle() returns it. It should confirm that the filtered tasks still equal the default tasks. After the task column table is built, the painter's label format should be the DiagramShape whose label was set, and its options should be the grid block, not one replacing the other. For the chart, the X axis value range should run from 0 to the number of task names. The baseline series colour should be the accent colour. An empty task list is an edge case worth covering, because the category range then has equal bounds and nothing should fail.